Several activities use method and field names that misdescribe what they do. The merchant-type picker method carries a constellation-picker name, the image upload helpers are called userDoinfo, and fields that hold the login token are called uid. Readers are misled about behaviour. The names should say what the code actually does, with no change in behaviour.

In the merchant sign-up activity, the click listener on etDPType calls onConstellationPicker. That method builds a SinglePicker of merchant types in a bottom popup. Its name looks like a leftover from a library sample and says nothing about merchant types. After image selection the activity calls userDoinfo(imgnames, imgs). That method puts the token into a HashMap and uploads the files, so "do info" hides that it is an upload. I'm renaming them to showTypePicker and uploadImage. Signatures and bodies stay as they are, including the comment that the picker array order defines the type codes sent to the server.

OrderXiaoErActivity has its own private userDoinfo for the same job, and I'm renaming it to uploadImage too so the two read alike. SearchGoodActivity and PriceDetailsActivity store SpUtil's "token" value in a field named uid. I'm renaming that field to token and updating every TextUtils.isEmpty check and comment that refers to it. The helpers are private and the picker method's callers probably all live in this file, but I still need to search the project for other references to the public showTypePicker. Behaviour is unchanged, so what to verify is that the project compiles and the picker and upload flows still work.